When a video download fails, the download callback still records the ossId against whatever result path came back, even a null or bogus one. A later loadVideo for the same ossId can then pick up that bad mapping. Only successful downloads should be remembered for reuse.

Right now onFinish in the download callback sets videoPath from resultData. It uses code > 0 only to decide between the succeeded and failed status refresh. Then, no matter which branch ran, it builds a DownloadVideoUrlMap for ossId and inserts it through VideoUrlMapDaoManager. On a failed download, resultData is probably null or points at a partial or missing file, and that still gets persisted. The comment says later loads reuse the file while it still exists. Depending on how that existence check treats a null or partial path, a failure could either be reused or just sit in the table as a useless row.

The fix is to guard the insert with the same success test, code > 0, plus a non-null resultData. That way a null path never reaches the DAO. I'll leave the status refresh, the videoPath assignment and the progress reset exactly as they are, and adjust the comment to say only successful results are recorded.

I haven't checked whether a stale mapping from an earlier success should be cleared on a later failure. That is out of scope here. A test should assert that a failing callback inserts nothing and a successful one inserts exactly the ossId-to-path pair.